In search results, tapping a link's folder path should open that folder. Today the tap sends the whole search result row to the folder-click handler instead of a folder, so the handler gets the wrong kind of object and cannot navigate to the folder.

In SearchResultRow, the path text under a link gets a clickable modifier that calls onFolderClick with the row itself. The handler is typed loosely as ((Any?) -> Any?)?, so nothing catches the mismatch at compile time. The row is a search result item, not a folder, so whoever handles the click probably cannot resolve it to a folder to open. The displayed path comes from the row's resolved folder path. To fix this, I pass the first folder of the row's folderPath to the handler, casting row to SearchResultItem. That matches what the path text describes.

For edge cases, the text is only shown when path is non-empty, but folderPath or its folder list could still be null or empty. The safe calls then invoke the handler with null, so the handler should tolerate that. The cast assumes every row reaching this branch is a SearchResultItem. I still need to check the callers. A test should tap the path and assert the handler receives the expected folder, not the row.